When the challenges tutorial screen closes, the observer that pops the back stack and logs the screen-closed event can fire more than once. This can pop an extra screen or log duplicate events. Closing should happen exactly once per fragment instance.

Right now the close path builds a flow, runs it on Dispatchers.IO, turns it into LiveData with asLiveData, and observes it with the fragment as lifecycle owner. Every emission calls findNavController().popBackStack() and, when the stored flag reads false, logs a screen-closed event. If the LiveData delivers again (probably a second emission, or redelivery after the observer becomes active again), the back stack is popped a second time, which can remove a screen behind the tutorial, and the event may be logged twice.

I'll add a private boolean on the fragment, checked first inside the observer, and set it to true before popping. This is simpler than reworking the flow into a one-shot call, and it keeps the rest of the logic as it is. A test should emit the advice value twice and assert that popBackStack runs once and that at most one screen-closed event is logged.